The share panel's "share succeeded" handling misbehaves. The panel starts listening for WeChat's success broadcast as soon as it is set up, even if the user never shares. It only stops listening after a score request finishes, and content that makes no score request never gets there. So listeners pile up across openings of the panel. One success can then show "分享成功" several times and record the share more than once. A later broadcast can also be credited to a panel that never shared. Each WeChat share should get exactly one success toast and one transaction record, and nothing should keep listening afterwards.

Today the dialog's setup code creates a MyReciever and registers it for "com.iheze.action.SHARA_SUCCESS" right away, next to the view wiring and the Weibo WbShareHandler setup. The only unregister call sits in the onFinished callback of the score request, which onReceive triggers. The receiver's own comment says content type 0 gets the transaction record but no score request. For that content, and whenever the panel is dismissed without a share, the receiver stays registered. Every new panel adds another. When WeChat reports success, every live receiver runs, so there are duplicate toasts and duplicate addTransDataByContent calls, plus possibly a score request charged to a stale panel.

I am tying the receiver's lifetime to the share rather than to the dialog. I will move registration into its own method, listenForShareResult(), and call it from both WeChat share paths. The call goes after the installed-client check returns early, so a failed attempt registers nothing. It goes before the "加载中..." toast and the asynchronous image load, so the receiver is in place before WeChat can answer. In onReceive, when the action matches, the receiver unregisters itself first, so a second broadcast cannot reach it again. The unregister in onFinished goes away. The view wiring and the Weibo handler setup stay in the setup code, and shareHandler.registerApp() still runs before anything can call sendMultiMessage.

I considered keeping registration at setup and unregistering on dismiss instead. That still leaves a live receiver for a panel that never shared, and WeChat usually answers after the panel has closed, so that approach would lose real results. A few things still need a look. Registration goes through context but the self-unregister goes through activity, so I should confirm they are the same activity. Tapping a WeChat option twice before an answer arrives would register two receivers, and each would fire once. A share the user cancels in WeChat leaves one receiver waiting until the next success.

Tests should pin down several things. One success broadcast after a WeChat share gives exactly one "分享成功" toast and one transaction record. A second broadcast does nothing. Opening and cancelling the panel registers no receiver. Content of type 0 no longer leaves a receiver behind. The WeChat-answer cases in the share tests are the natural place for this.